The crucible procedure's rose gold and electrum branches are hard to read because the same player pattern variable goes by a different numbered name in each inner block (`_pl0`, `_pl1`, `_pl2`). The guard conditions already call it `_plr`, and the other pattern variables keep one name across blocks. Please give the player variable one consistent name throughout both branches so the repeated blocks read the same. Crafting behaviour must not change: outputs, the three-for-one-of-each yield, and the order in which inputs are consumed should all stay as they are.

Both crafting branches follow the same shape. A guard checks the items in slots 0 and 1, reaching the menu through `entity instanceof Player _plr ? _plr.f_36096_ : null`. Then three inner `if` blocks run. The first builds the output stack, with rose gold or electrum ingots, and puts it in slot 3. The second takes one item from slot 0, and the third takes one from slot 1. Each inner block binds the player with its own pattern name, `_pl0`, `_pl1` or `_pl2`. Yet the `_supplier` and `_slotMap` bindings in those same conditions keep the same name in every block.

There is no functional fault here. The problem is readability. The numbered suffixes suggest the three blocks deal with different players, or that the names have to differ. Neither is true. Each one re-tests the same `entity` and uses it only to reach `f_36096_` and call `m_38946_()`. A reader comparing the rose gold branch with the electrum branch has to check that `_pl0` in one really means the same thing as `_pl0` in the other. That is noise.

The fix is to rename every one of these bindings to `_plr`, matching the guards. Then all six inner blocks share one vocabulary with the conditions above them. I am holding back from folding the three blocks into one, and from pulling out a helper that both branches call. That would be cleaner, but it reorders when `m_38946_()` fires relative to each slot change. The comment in the rose gold branch says the inputs are taken only after the output is placed, and I want that sequencing to stay exactly as it is. A pure rename keeps every call in the same place.

The thing to confirm is that reusing `_plr` compiles. A pattern variable in an `if` condition is in scope for that statement's then-block. Here it is not carried past the statement, because the condition is a positive `instanceof` and not a negated early-exit form. So sibling `if` statements can each declare their own `_plr`. The existing code already depends on this for `_supplier` and `_slotMap`, which repeat across the same sibling blocks. The `_plr` in the outer guard sits inside a ternary's condition, so its binding reaches only that ternary's true arm. It should not clash with the inner declarations either. I'll still let the compiler have the final say.

Nothing outside these two branches needs to change. I replace every use inside each block along with its declaration, so no stray `_pl0`, `_pl1` or `_pl2` is left behind. A leftover would be a compile error rather than a silent mistake, which makes this easy to check.

A test should show that behaviour is unchanged. With copper-type input in slot 1, the matching ingot in slot 0, and slot 3 empty or already holding that output, running the procedure should put the expected number of rose gold ingots in slot 3. It should also take exactly one item from each of slots 0 and 1. The same check applies to the electrum path with silver. I'd also check the case where the entity is not a player, to confirm that nothing is touched.